Several methods in KQMLMessageSenderGUI assign a result to a local variable only to return it on the next line. Similar code elsewhere in the project follows the same pattern. This clutter makes the code noisier to read and gets flagged by static analysis. The wanted outcome is that these methods return their values directly, with behavior unchanged.

In the label-like inner class of KQMLMessageSenderGUI, both the preferred-size and minimum-size methods measure the text width with stringWidth, add 4, build a Dimension into a local d, and immediately return d. The static now() method concatenates twoDigits values for HOUR_OF_DAY, MINUTE and SECOND with colons and a trailing double space into retstr, then returns it. In both places the temporary has no purpose: it is not reused, checked or logged.

I will fold each temporary into its return statement, keeping the computations exactly as they are, including the width padding and the trailing spaces in now(). The other temporaries that are read (f, height, time) stay, because they are used. The same cleanup probably belongs in RString, Mailbox and UtilMsgMethods so the style is consistent. A test only needs to confirm that now() still returns an HH:MM:SS string followed by two spaces and that the size methods return unchanged dimensions.